When a single SetItemChooser dialog is reused for different picks, retitling it changes only the window title. The label above the table still shows the title given at construction, so the dialog can tell the user the wrong thing. Retitling should update both.

Right now the constructor builds the label over the table as a local JLabel from the title argument. Nothing keeps a reference to it after construction. A caller that reuses the chooser and calls setTitle changes only the frame title through JDialog, and the label keeps showing whatever the first caller passed in. The fix is to keep the label in a field, text, and override setTitle so that it calls super.setTitle and also updates text.

I prefer the override to a separate setter. Callers already call setTitle, so they need no changes. One edge case: if JDialog's own constructor calls setTitle before the field is assigned, text would still be null. I should check whether any superclass constructor path reaches this override and add a null guard if it does.

A test should retitle an existing chooser and assert that the window title and the label text both equal the new string.